A user with an earphone's main screen already open who goes to the device manager, chooses to add a device, and taps a K1C charging case does not reliably land on that case's charging tab. Main should come back showing the charging view for the newly added case, with the case's own MAC address in its info card, not the earphone's screen or an empty card. Adding a case while another device is open is a normal flow, so this needs to work and stay covered by a test.

The K1C device built in AppStart gets a BleDevice name of "K1C" and the company "ZYWL", but no device type. Main probably picks the charging tab from the type, so an untyped case falls through to the wrong screen. Setting BaseDevice.TYPE_BOX there is the most direct way to make the case identify as a box. I'd rather not infer box-ness from the name or company in main.

The second problem is when the charging cards come up. BaseActionView's constructor calls initView, and lifecycle.addObserver(this) currently sits inside the base initView, before LayoutInflater inflates the content and ButterKnife binds it. In this flow the activity is already past creation, so addObserver replays onCreated and onResume at once, before the card is inflated and bound, and any handler that touches views can fail. I'll move addObserver to the constructor, right after initView returns, so the replay happens only once the subclass has bound the whole card. A guard inside each subclass would also work, but fixing the ordering in one place covers every BaseActionView.

That move breaks ChargingLightSettingView. It creates its TimeDiffTask and LightSettingAdapter in onCreated, but its initView already calls rcyLightSetting.setAdapter(adapter). Under the new order, onCreated runs after initView, so the adapter would still be null. I'll create both in initView, before setAdapter, and drop the onCreated override. The base-class comment warns that initView runs before subclass field initializers. Assigning in initView is therefore fine only if those fields have no initializers of their own, and I still need to check that. Other BaseActionView subclasses that set up state in onCreated for use in initView probably need the same look.

The test should follow the real user path. It opens MainActivity with a ZYCX headset as DEVICE_KEY, taps iv_title_left, then taps the add entry in the manager's title bar. The earphones keep advertising, so the device list holds two rows in no fixed order. The test waits for both rows, then taps the one whose address matches the case. It then waits until a visible ChargingFragment is attached to main and checks that tv_mac_address inside charge_info shows the case's address. That pins down both the tab switch and that the card belongs to the newly added case rather than the earphone.